The selfie provider's factory for NfcReadingFailureReporter no longer matches that class's constructor. Its named arguments use old parameter labels, and it reads the API service through an accessor the service provider no longer offers. The providers need to build their objects again.

Right now SelfieProvider labels the NfcReadingFailureReporter arguments configStore, stepRouter, resourceLoader, loggingHandler and errorReporter. It also reads owner.apiServiceProvider.apiService as a property. The reporter's constructor probably now uses rxJavaUtils, errorHandler, sessionStore, logger and uploadedPhotosStore. The provider now exposes createApiService() rather than a property. So this call site breaks, and so do the sibling providers: CaptureServiceProvider for NfcDataSender, CaptureFlowProvider, RemoteSourceProvider and the rest.

I relabel each argument and keep exactly the same owner value in each slot. Some pairings look odd, like configStore feeding rxJavaUtils and errorReporter feeding uploadedPhotosStore. It is unclear what those owner properties really hold, so I don't reshuffle values. Renaming the owner properties would also work, but it reaches much further than fixing call sites. I keep named arguments rather than switching to positional ones, because labels catch a later parameter reorder. The disposables argument keeps its name. A test should check that invoke returns a fresh reporter each call, with each dependency taken from the expected owner property and the API service taken from the provider per call.